On the abroad hotel first page, picking a different city keeps the star-level filter chosen for the previous city. The filter options are also not reloaded for the new city. Changing city should clear the star selection back to its "星级" placeholder and load the new city's filter options, so searches do not carry a stale star value.

In the city-selection branch of onActivityResult, the code stores the new cityId in hotelWhereInfo and updates tvLocationName. It leaves hotelWhereInfo's star, the tvStar label and the loaded filter data untouched. The star choice from the old city therefore survives. The filter parameters, which I believe come from the request that passes hotelWhereInfo.getCityId(), still describe the old city. I also want to drop the @Override on onActivityResult. This class extends LinearLayout, and a view probably has no such method to override, so the hosting activity most likely forwards the call by hand. I still need to confirm that.

The fix belongs in the city branch only. There I clear the star on three fronts. I call tvStar.setTextVlue with an empty string, which is the custom view's setter despite its unclear name. I restore the "星级" hint and set hotelWhereInfo's star to an empty string. Then I call getFilterParams so the options reload for the new cityId. Resetting the star inside getFilterParams instead would also wipe it on any other refresh, which seems wrong. The reload has to run after setCityId, or it would still use the old city. A test should pick a star, change city, and check that the hint shows again, the stored star is empty, and filter params are requested with the new id.